After a player logs out of the account screen and a guest logs in on the same device, the guest can still be carrying the previous player's details. The new session may keep the old player's password, biography or logo, and that data could show up in the guest's account form. Separately, opening the account screen as a guest and leaving it without touching anything can bring up a "discard changes?" question, even though nothing was edited. A new session should start with none of the previous account's data, and an untouched form should close without any question.

On a non-CalneNix login, `LoginScene2` currently clears only `loggedPlayer.storedPassword`. The `password` field, which is probably what the registration form reads, is left holding whatever the last account had. Having two password fields on `DailyChallengeState` invites exactly this kind of mismatch. I want to remove `storedPassword` entirely and clear `password` itself, so there is one place to reset. Every other reader or writer of `storedPassword` still needs a look. Biography, logo and the other account fields probably have to be reset at logout or at guest login as well. Where that happens needs checking, because the test will assert that the guest's `logo` is empty.

The unwanted question on leaving has a different cause. It most likely comes from `AccountData.equals`, which compares `email`, `country` and `biography` with `Objects.equals`. A fresh guest has null for these, but the form reads them back as empty text and the default country. So the snapshot and the form's data never compare equal, and the screen thinks there are unsaved changes. I could fill in defaults wherever the data is loaded, but the form code and the server code both build `AccountData`, and normalising at every one of those sites is fragile. Making equality treat null text as "" and a null or empty country as `Country.getDefault().isoCode` matches what the form shows. `hashCode` has to use the same normalisation so it stays consistent with `equals`. `name` and `newPassword` keep strict comparison.

The existing logout test should carry on from the logout into a guest login. It should then check three things: the guest's logo is empty, the form's `passwordField` is empty, and tapping the back button (the `IconTextButton` whose hot key is 8) pops the scene rather than raising a `ConfirmationDialogScene`. The await should stop on either of those two outcomes, so that a dialog makes the test fail instead of making it hang. I'll also fill `confirmField` in the save test so that test keeps passing once the form's checks are strict.